On the "Me" profile screen (version 3.2), the four shortcut entries (orders, favourites, history and settings) are typed as the generic list-row item binding. The layout these slots actually include is the top-detail entry layout. So the fields cannot reach that layout's views, and the generated binding can hand in an object of the wrong type when the screen is inflated. The binding class for this screen should declare those four included entries with the top-detail binding type. The included layout and its binding must agree so the profile header works.

The abstract binding for the Me v3.2 screen, FragMeV32NewBinding, exposes orderItem, collectItem, historyItem and settingItem as MeItemBinding. Its protected constructor takes four MeItemBinding parameters in the matching positions and stores them. A comparable Me fragment implementation uses the top-detail layout for its included slots. It declares four includes of frag_me_v3_top_detail at binding indices 3 through 6, and it casts those to MeTopDetailBinding before passing them to its super constructor. The v3.2 header probably includes the same top-detail entries. If so, the declared type here is simply wrong, and any subclass that casts the included views and passes them to this constructor would not type-check.

The cause is a type mismatch between the declared field types and the included layout. I could leave the fields as MeItemBinding and cast at each use site, but that just spreads the error around. The binding class exists to describe the layout, so the right fix is to change all four field declarations and all four constructor parameter types to MeTopDetailBinding. The parameter names paramMeItemBinding1 through 4 now read a little oddly. Renaming them is optional, and I'll keep them as they are to keep the change small. The constructor body and the order of the other parameters (image views, linear layouts, recycler views, tabs, toolbar, view pager) stay untouched.

Other code has to follow. Any concrete implementation of FragMeV32NewBinding needs to cast the included bindings to MeTopDetailBinding. Its includes table probably has to point at the top-detail layout too; that still needs a look. The fragment code that reads orderItem and the others probably calls into MeItemBinding-specific views or variables. Those call sites need checking against what MeTopDetailBinding actually offers, such as its icon, title or count fields.

For testing, inflating the v3.2 Me fragment should succeed without a ClassCastException. Each of the four entries should be a MeTopDetailBinding whose root is the matching included view. Setting the config variable and running pending bindings should leave the four entries with their expected labels and click handling.